When registering a new user, the completion callback should fire exactly once, and only after the request has finished. It must not fire while the call is still being made, and it must not fire twice. Screens that react to the callback depend on this. The test today never checks it.

The ExamApiTest recorder has an empty onComplete, so nothing in registerLogsInAndLoginChecksPassword shows whether register reports completion, when it does, or how often. The helper register() only checks the returned ret code. A completion that fires synchronously inside api.register, or fires a second time, would pass unnoticed. I plan to add a completed counter that onComplete increments.

The test will then call api.register directly through call(). Inside that call it asserts the counter is still 0, which pins that completion is not reported while the request is being made. Completion probably arrives later, possibly posted to the main looper. So after the ret of 0, the test idles the main looper in a bounded loop of up to 500 rounds, sleeping 10 ms each, until the counter becomes nonzero. It then asserts the counter is exactly 1. The existing isLoggedIn and logout checks stay as they are. I still need to look at whether register in ExamApi itself needs a fix to meet this.